The activity's top sheet is driven by bare numbers: every click handler, the touch listener on the sheet and the sheet's state callback compare and set the state with literal 3 and 4. Nobody reading these handlers can tell which value means open and which means closed without looking up the behavior class, and the handlers silently break if those values ever change. I want every place in this activity that reads or sets the top sheet state to use the behavior's named expanded and collapsed states. The toggling and arrow rotation should not change at all.

Right now the activity wires up many views — the arrow, my_spaces_icon, background_add, video_add, audio_add, top_group, top_add_group, top_invite, gallery_top, canvas_free and several others — to the same toggle. Each one checks whether topSheetBehavior.getState() equals 4. If it does, it calls setState(3) and rotates imageViewArrow to 180. Otherwise it calls setState(4) and rotates the arrow back to 0. The onTouch listener on topSheet sets the peek height to convertDpToPixel(54) when the state is 4. The onStateChanged callback rotates the arrow to 180 on 3 and to 0 on 4, and on 4 it also posts a Runnable to topSheet. Only the first handler has a comment explaining that 3 is the 180° state and 4 is the 0° state.

The fault is not wrong behavior but opaque literals repeated across more than a dozen places. A reader has to reverse-engineer that 4 means collapsed and 3 means expanded. The literals are also coupled to whatever integers PersistentTopSheetBehavior happens to use internally. That class already exposes STATE_COLLAPSED and STATE_EXPANDED, so the meaning has a name and this file just isn't using it.

I'll swap every 4 for PersistentTopSheetBehavior.STATE_COLLAPSED and every 3 for PersistentTopSheetBehavior.STATE_EXPANDED. That covers the getState comparisons, the setState arguments, the onTouch check and the two newState checks in the callback. The arrow rotations, peek height, intents and posted Runnable stay exactly as they are. I'm deliberately not extracting the repeated if/else into a helper method. A helper would be a nice cleanup, but it mixes a structural refactor with a pure renaming. Keeping this to a literal-for-constant substitution makes it easy to confirm that nothing else moved. Static-importing the constants would make the lines shorter, but qualifying them with the class name makes it obvious which behavior's states they are.

The one real risk is that the constants don't carry the values 3 and 4. The whole premise is that behavior is unchanged, so before relying on this I need to check in PersistentTopSheetBehavior that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. If they differ, the toggle would invert or never match, and the arrow would go out of step with the sheet. I also have to be careful to keep each mapping the right way round: 4 to collapsed, 3 to expanded. The else branches stay catch-alls, so dragging, settling or hidden states still fall through to collapsing, just as before.

Nothing outside this file should need to change, since the constants already exist on the behavior. The explanatory comment above the first handler still says "states 3 and 4", which will read oddly once the code uses names. It is probably worth rewording it to say collapsed and expanded. I should also search the rest of the file for any other stray 3 or 4 passed to this behavior, so no literal is left behind.

A test should pin down the visible contract. Starting collapsed, a click on any of the toggling views should request the expanded state and set the arrow rotation to 180. A second click should request collapsed and set it back to 0. Delivering STATE_EXPANDED and STATE_COLLAPSED through onStateChanged should produce the same rotations. A touch on topSheet while collapsed should set the peek height to convertDpToPixel(54). A cheap guard is a unit test asserting the two constants equal 3 and 4, which locks in that this renaming is behavior-neutral.